The AI spend ledger section swallows every failure from its two repository reads, including coroutine cancellation. When the screen leaves composition or the inputs change mid-load, the cancellation is treated as "no calls" or an empty window, and the computation keeps running. Cancellation should stop the load as it normally would. Ordinary read errors should still fall back to empty results as they do today.

The effect that loads the ledger wraps `repo.countModelCalls()` and `repo.modelCallsSince(...)` in `runCatching` and then `getOrDefault`. That is meant to turn a read error into zero calls or an empty list. But `runCatching` catches every Throwable. In a suspending context it also catches `CancellationException`. So when the effect is cancelled during a read, the code swallows the signal and carries on: it assigns `hasAnyCalls`, runs `calculator.compute` and flips `isLoading` to false from a coroutine that should already have stopped.

I still want the fallback for real failures, and the comments explain why an error should end in the empty-ledger branch. So I keep `runCatching` and rethrow only cancellation through `onFailure` before `getOrDefault`. I import `kotlin.coroutines.cancellation.CancellationException`, which works in common code. A test should cancel the effect while a read is suspended and check that the calculator is never called and no state is written. A test should also make a read throw an ordinary exception and check that the empty-ledger path still runs.